Seal's unwrap path calls the key-building helpers by one-letter names (a, b, c). Nobody can tell which helper yields a public, private or secret key without opening the helper class. The calls should say plainly which kind of key each one produces.

In Seal's unwrap, a switch on wrappedKeyType sends Cipher.SECRET_KEY to ConstructKeys.c, PRIVATE_KEY to ConstructKeys.b and PUBLIC_KEY to ConstructKeys.a. The only thing tying each letter to a key type is its return type in ConstructKeys. Those three statics are thin wrappers over toPublicKey, toPrivateKey and toSecretKey, and they exist just for this call site. I'll rename them to constructPublicKey, constructPrivateKey and constructSecretKey and update the three cases here to match. Calling toPublicKey and the others directly would also work, but the comment marks the wrappers as the entry points Seal uses, so I'm keeping that layer and only fixing the names. The signatures and throws clauses stay as they are.

The risk is any other caller of a, b or c. I still need to search the project for those. Behaviour doesn't change, so a test only needs to show that each of the three cases still returns the right key type for a wrapped key, and that an unknown type still reaches the default branch.